The line that builds the shift's time label (date, space, weekday, period) is an awkward StringBuilder chain with a redundant String.valueOf wrap and an oddly fully-qualified FormatUtil call. It should read as plain concatenation with exactly the same displayed text.

Right now ShiftTableAdapter sets timeView's text through a new StringBuilder seeded with String.valueOf of FormatUtil.formatTime(table.getDate()). That call uses the fully qualified package path, while the next call uses plain FormatUtil. The chain then appends a space, the weekday and getPeriod(). The result is correct, but it is hard to scan. I'll rewrite it as formatTime + " " + formatWeekday + getPeriod, still under the existing comment: one space between date and weekday, and the period directly after the weekday. The short FormatUtil name is already used on the weekday call, so it resolves without the full path.

Behaviour stays the same. String concatenation prints a null operand as "null", exactly as String.valueOf and StringBuilder.append do. The same cleanup also belongs in RegisterInfoActivity's "(必填)" hint and ContactLoadTask's address text. A test should bind a ShiftTable with a known date and period and check that the label is the formatted date, one space, the weekday and the period with nothing between the last two.